The feed views are written in Kotlin, and they need to open the comments screen for a feed item. Today they cannot reach CommentsActivity's intent builders directly. Opening comments from those views should work through plain static calls on CommentsActivity, with the same behaviour as existing callers.

CommentsActivity is a Java class that keeps its intent builders (createIntent and createIntentForUid) on a nested Companion, reached through a field of that name. From Kotlin, the feed views cannot reach those members through that field. I will add public static methods on CommentsActivity that only forward to Companion. There will be a two-argument createIntent that passes null for aroundCommentUid and openedFromChatId, a four-argument createIntent, and createIntentForUid. I am not rewriting the builders themselves, so the intents they build stay exactly as they are.

Java has no default or named arguments, so Kotlin callers must now pass every argument in order. FeedPreviewFragment currently uses openedFromChatId as a named argument, and it has to become a positional call with null in the middle. VotersActivity needs similar forwarding methods for the feed footer. A test should check that each forwarding method produces the same extras as calling the Companion method directly, including when the optional values are null.